Several names in the canvas and its game screen base class are misleading, and they make the code hard to follow. The method that returns a game's rating is called as though it returned a game type. The method that clears stored results is just called "init". The per-game pool-image loader has a vague name, and the medium-image loader's name is misspelled. The profile factor tables and some fields and parameters have names that do not say what they mean. I want these renamed to say what they do, with no change in behaviour, so that later work on scoring and loading is less error-prone.

Right now the canvas calls `_subScreen.getGameType()` to pick the line of result text from `midlet.font.lines`. It does this both when counting wrapped lines for step 27 and when drawing the result text. The value is really the player's rating: the tests check that it falls in ranges like 149–151 or 90–104, and those numbers index text lines, not game kinds. So the name hides what it is, and I'll call it `getRating`. The replay paths, the game-option case 3 and the `_rightLabel == 88` branch, call `_subScreen.init()` and then `setLevel`. That init only clears the results array, since its debug print says INIT-RESULTS. Calling it `resetResults` makes clear that replaying keeps the level and the pool images.

On the canvas, `loadMediumImges` gets its spelling fixed to `loadMediumImages`. `loadImgMain(int game)` becomes `loadPoolImages`, because its doc comment already says it loads one game's set into `poolImages`. In the game screen, `inputMode` is passed to that loader as the game index, so it becomes `gameIndex`. The factor tables are looked up by profile fields 2, 3 and 4, and a test comment reads them as age, sex and "setting". So `difficultyFactors`/`sizeFactors`/`speedFactors` are misnamed, and I'll rename them to `ageFactors`/`sexFactors`/`studiesFactors`. I'm also lower-casing parameter names like `AlertColor` and `CurrentCanvas`, and renaming `challengeNumber` to `action`.

I considered leaving old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The only outside entry point I know of is the MIDlet's startup call to the medium-image loader, and that has to be updated too. Subclasses of the game screen probably override `onLevelFinished` or set the renamed fields and factor tables, so I need to look through them and fix every reference. The tests need the same treatment. Anything that refers to `getGameType` must follow the rename, including its definition and any overrides, which still need a look.

Nothing here should change behaviour. The same array entries get indexed, `setLevel` still loads pool images only while `initialized` is false, and the progress bar still divides by `time`. The existing tests should pin this down once renamed. The rules test checks scores and rating values, such as 151, 101 and 90, along with the 931 factor adjustment. The games test checks step 27 and the rating ranges, and also that the selected text line is non-empty. If these pass with the new names, the rename kept the meaning.